The German tagging resource bundle has three messages that give wrong information. The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources, but the method is findSystemTags, and the action text for the same key already says findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message reads the count from placeholder {3}, so it shows the wrong value or nothing at all. The CREATENEWTAG_INVALID_ARGUMENT message says renamePersonalTags failed. Each message should name the method that actually failed and show the values it was given, because admins and developers rely on these texts when diagnosing errors.

Each entry in the bundle pairs a key with text for a MessageFormat-style pattern. Three of the patterns do not match what they describe. FIND_SYSTEM_TAGS_FAILED.CAUSE says "findSystemResources", while its own ACTION line names findSystemTags. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT lists userId ({0}), Filter ({1}), Zähler ({3}). That skips index 2, so the count probably comes from the wrong slot or never gets filled. CREATENEWTAG_INVALID_ARGUMENT reuses the wording of the rename message and so names renamePersonalTags. These look like copy-and-paste slips.

The fix is to correct the text in place: name findSystemTags in the cause, change {3} to {2} so the three placeholders run 0, 1, 2, and name createNewTag in the create-tag message. I keep the keys, MSGIDs and TYPE entries as they are, because callers look them up by key and the IDs such as WCS-26504 and WCS-26518 should stay the same. Changing {3} to {2} only works if the caller passes userId, filter and count as three arguments in that order. I should check that call site, and if it passes a fourth argument on purpose, that needs a separate look. The sibling bundles, probably the default one and other locales, may carry the same mistakes. I should check them, but I will not assume they do.

A test should format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three known values and assert that all three appear and no raw {3} is left. It should also check that the findSystemTags cause and the create-tag message name the correct methods. A broader check could confirm that placeholder indices in each pattern run in order without gaps.